Opening a video from an attachment still relies on its own opener, session, progress screen and error lookup. Other attachment actions, such as downloading, already use the shared action handler, sync client and transfer progress. The video task should work the same way: it should open the video by the attachment's id and report errors the same way those actions do. When opening fails with an exception, the progress display should be taken down.

Right now `OpenVideoTask` is built from a `VideoOpener` and opens the video by `message.id` through `ServerSession.openVideo`. It shows and hides `ProgressScreen`, looks up the text for a nonzero status in `ErrorMessages`, and on any throwable calls `screen.abort()` and then `ErrorHandler.handle`. `AttachmentDownloadTask` does the same kind of job through `ActionHandler`. It uses `SyncClient` and `TransferProgress.restart`/`cancel`, gets strings from `Localizer.get`, and reports errors with `DataAdapter.handleError`. I want the video task on that path. It should take an `ActionHandler` and open `item.attachId` with `SyncClient.openUrl`. A nonzero status goes to `screen.showErrorDialog` with `Localizer.get(String.valueOf(statusCode))`, so status 7 still looks up "7", and a zero status shows nothing.

For the exception path, I cancel `TransferProgress` instead of aborting the screen. The progress was started with `restart`, so cancelling it matches the success path and keeps the overlay from staying up after a failure. The download task refreshes its screen here instead. I don't need that, because the screen is already current. Whatever constructs `OpenVideoTask` must now pass an `ActionHandler`, and that class needs to expose `screen` and `item`, which I still need to check. A test should pin down that progress is cancelled on success, on a nonzero status and on a thrown exception. It should also check that the error text is looked up by the decimal status string.